In GameCanvas, the field extraMode and its counter extraTimer have vague names that hide what they do. While the flag is set, updateSprites shakes the map every tick and skips normal enemy and bonus handling, so the name should describe that state. The same field appears in several GameCanvas variants and is read elsewhere, for example by the exit-cell check. A reader should be able to tell from the names alone that this is map shaking and its timer. Game behaviour must not change.

Right now extraMode is a public boolean. In updateSprites, while it is true, extraTimer increases each tick. animX and animY cycle and are added to map.offsetX and map.offsetY. At a timer value of exactly 100 a kind-9 bonus is created at 10 << 4 on both axes. Once the timer goes above 150, it resets, the flag clears and the last step values are subtracted back out. The mode starts when mode is 20 and the current bonus is not kind 9. The existing comment already says the flag means the map shakes, so the name extraMode hides information the comment has to supply.

I'll rename the field to mapShaking and the counter to shakeTimer. That pairs the flag and its counter by name, and the public flag reads clearly at outside call sites. The comparisons stay exactly as they are: the check for 100, the check for more than 150, the reset to 0 and the undo of the offsets. The bonus created at tick 100 and the early return stay the same too. Nothing changes except the names.

The flag is public, and other GameCanvas variants declare and use it. One reads it in the exit-cell condition, another in the camera adjustment while drawing. Those need the same rename in the same pass, along with the comment that names the field. The hp.png image field is getting a clearer name in those files as well. I still need to check whether any other class reads the public field. The build compiling does not prove the rename is complete, since comments that name the field are not checked. A test can start the shake in mode 20 and check that the bonus appears at tick 100 and that the flag clears after tick 150 with the offsets restored.